Tapping a privacy system message about a contact should lead to the contact's info screen with a sheet that explains the message and offers to open a chat with that contact. Today the info screen only knows how to show the business-transition sheet, and the privacy sheet cannot even be created for a given contact. Users get no explanation and no quick way back to the chat.

ContactInfoActivity reads the contact's jid from its intent and sets up the call and add-to-list rows. On a fresh start (bundle == null), it shows BusinessTransitionInfoBottomSheet if the "business_transition" extra is set. PrivacyInfoBottomSheet exists as a subclass of GenericSystemInfoBottomSheet, but it has no factory, takes no jid and has no view of its own. I will handle a "privacy_info" boolean extra the same way, in a separate if block. That keeps the two sheets independent and leaves the existing business-transition behaviour alone. Keeping the bundle == null guard means a recreated activity does not stack a second copy, because the fragment manager restores the one already showing. The dialog tag "privacy_info" makes the sheet findable. I will also update the class comment.

The sheet needs a newInstance(jid) that stores the jid as an argument. In onAttach it wires the intent factory provider and jidRaw, and in onCreateView it inflates its own layout, whose button runs PrivacyInfoChatLauncher. A Robolectric test should start the activity with the extra and find the sheet by its tag. After a click, a user jid should start a chat intent carrying that jid and dismiss the sheet. A group jid should start nothing and leave the sheet showing.